The from/to detail map screen crashes when opened if the chosen endpoint (the "to" point, or otherwise the "from" point) is missing. In that case it should open with the map left at its current centre. Leaving the screen should also release the Baidu map manager.

Right now the setup code picks an initial centre from fromTo. When it is 2 it calls mapController.animateTo(toPoint), otherwise animateTo(fromPoint), and neither call checks whether that point exists. If the point was never resolved it is probably null, and animating to it probably throws. The button backgrounds depend only on fromTo, so I keep them as they are and only guard the animateTo call. With no point, the map keeps its existing centre, and I'll note that in the comment. I'm choosing not to fall back to the other endpoint, because that would contradict the button state that says which end is selected.

Separately, this activity has no onDestroy, so mapManager is never destroyed. I'll add one that calls destroy(), nulls the field and then calls super. DriverActivity nulls mapManager without destroying it, so it needs the same destroy() call. A test should open the screen with a null point for each fromTo value and confirm there is no crash and the button states are correct.